The pager adapter's fragment accessors are named getregistroCuentaFragment, getregistroContactoFragment and getregistroOpcionesFragment, with a lowercase letter after "get". That breaks the usual Java getter convention and reads as a typo. They should follow standard camel-case naming, and every caller should be updated to match.

The adapter keeps three fragment fields: _registroCuentaFragment, _registroContactoFragment and _registroOpcionesFragment. It exposes each one through a one-line getter, but the getter names use a lowercase "r" after "get". This is only a naming slip. Behaviour is fine, but the names don't match normal bean-style getters and are easy to mistype. I want to rename them to getRegistroCuentaFragment, getRegistroContactoFragment and getRegistroOpcionesFragment. I'll leave the bodies as they are, so each still returns its field.

I'm renaming rather than adding correctly named aliases. Keeping both spellings would only preserve the confusion. The getters are public, so every caller has to change in the same step or the build fails. RegistroDatosActivity uses them in several places: setting sectors, countries and options after the data response, clearing the NIF fields on error code 1011 (null checks kept), and validating all three tabs for an Empresa registration. Other callers in the project probably exist too and still need a search. There is no behaviour to test beyond the project compiling and those screens working as before.